Several integration tests each keep their own copy of the same helpers. One pulls the cache address out of the page's "cache address" HTML comment, and another builds the path of an entry's directory under the data dir from the first two hex pairs of the address. Some tests also have their own loop that waits until a page is served from the cache. These copies can drift apart. The test support should own these helpers once, and every test should use them.

Right now PluginReaderTest, CacheRecoveryTest, CacheDaemonsTest and PagePathTest each compile the pattern "<!-- cache address: ([0-9a-f]{32}) -->" and have a private address(body) that asserts a match with the body as the message. Several of them also build the entry directory by hand as dataDir plus "cache/xx/yy". PagePathTest has its own cached(conn), which checks the x-vgn-hpd-cached header, and an awaitCached loop. If the on-disk layout or the comment format changes, every copy has to be fixed, and it is easy to miss one.

I'll move address (and cached) into HpdWebApp as statics and make entryDir(address) and awaitCached(path, ...) instance methods, because they depend on the app's dataDir and on its request code. The tests then import the statics and call app.entryDir and app.awaitCached. In PluginReaderTest the local variable named address sits next to the imported method, and that is fine because Java keeps method and variable names apart. The shared awaitCached needs to accept request headers the way the PagePathTest copy did. I also need to drop the regex imports wherever they are no longer used. CacheDaemonsTest still uses Pattern elsewhere, so its Pattern import stays. These tests already exercise the helpers, so no new test is needed.